The generated view-binding classes, such as ItemMyEntrustBinding and its sibling item bindings, put an explicit cast on every ViewBindings.findChildViewById result. Each cast just repeats the type of the variable it is assigned to. That adds noise and probably triggers redundant-cast warnings across many files. The lookups should read cleanly without the repeated types. Binding behaviour must stay exactly the same: the same required IDs, the same null handling through missingId, and the same failure when a layout declares a different view class under an ID.

Right now bind looks up each child ID with ViewBindings.findChildViewById and casts the result, for example (ImageView) for bt_copy and (RoundedImageView) for img_photo, before assigning it to a variable of that same type. If the lookup returns null, it breaks to missingId. The cast adds nothing the declaration doesn't already say. The helper probably returns a type parameter inferred from the assignment target, but I should confirm its signature before relying on that. If it really returns plain View, none of this compiles.

If the signature is generic, I can drop the casts and keep everything else: the id assignments, the null checks, and the break missingId flow. I'd rather do that than suppress warnings or leave the casts in place, because it removes the noise at its source. The change is purely at the source level. The compiler still inserts a checked cast at the generic call site. So the comment about btCopy being checked only as ImageView while img_photo must be a RoundedImageView stays accurate. So does the comment in ItemMyBiddingBinding saying a class mismatch throws ClassCastException instead of producing null. I must not change those comments to claim the type check has gone.

The same edit applies to every binding class that uses this pattern, and the other classes get the same treatment. I'll skim the rest for any call whose declared type differs from the old cast, since a silent type change there would matter. A test should pin three things. A correctly inflated layout binds. A layout missing any required ID fails through missingId. A layout that puts a plain ImageView under img_photo still throws ClassCastException.